Several UI tests each keep their own copy of the same helpers: finding a showing popup menu, draining the Swing event queue, and answering modal dialogs. The copies have already drifted; one popup search also looks in owned windows and another does not. I want the syntax completer test to use the single shared version, so every test finds popups the same way.

Right now SyntaxCompletorTest has a private findPopup(Container) that walks the children of the frame's layered pane depth first. It returns the first JPopupMenu that is showing. LogPanelFactoryTest has a near copy that takes a Component, checks the component itself, and also searches the owned windows of a Window. The shared Gui test support class is getting that fuller version as findPopup, along with drain and the dialog answering helpers. So this test should call Gui.findPopup(frame.getLayeredPane()) and drop its own copy and its java.awt.Component and java.awt.Container imports.

I choose the fuller version over the simpler one because it is a superset. For a layered pane it also checks the pane itself and then recurses into child containers, so this test should behave as before. The owned-window branch only applies when a Window is passed in. testSeveralItemsShowAPopup must still find the popup once several items match. The other tests that used the old helpers, such as LogPanelTest.drain and BrowserFixture's helpers, move to Gui as well.